The profile screen tests point at server requests by opaque labels like "R23" and "R24". Nobody can tell which endpoint is meant without looking it up. Comments should name the requests in a way a reader understands at a glance: referral info and profile image upload.

In ProfileActivityTest, two comments tie test steps to backend calls by short codes. One is the R23 comment over the check that one member joined with the referral code and the referrer got its cashback (memes showing "1", cahback showing "25"). The other is the R24 note over the image that is uploaded as JPEG after picking. These codes mean nothing unless you already know the request numbering. Other files are being changed with this one, probably so the requests carry descriptive names, so the comments should use the same words: referral_info and profile_image.

This is only a comment change. The assertions, the TestServer.idleUntil waits and the savedUser() checks stay exactly as they are, so no test behaviour moves. The one thing to get right is the wording. The new labels have to match whatever names the other files use for these requests. Whether R-codes linger in comments elsewhere in the test suite still needs a look.